On the PIN unlock screen, a user who keeps entering the wrong PIN is never offered a way out, and nothing covers that behaviour in the settings tests. After five failed attempts the app should ask whether to sign out, using the existing logout confirmation prompt. It should not ask after only four. This keeps a locked-out user from being stuck behind a PIN they cannot recall.

The settings tests already cover the dark-mode choice dialog, using ShadowDialog and ShadowLooper. They do not cover how CustomPinActivity behaves when it runs in unlock mode. I want a test that sets up a signed-in session, sets a passcode of "1234" through LockManager's appLock, and launches CustomPinActivity with AppLock.EXTRA_TYPE set to AppLock.UNLOCK_PIN. That needs the AppLock import. The test then enters a wrong PIN, "0000", through the existing type helper. After four wrong entries, the latest dialog should not be both showing and containing the appsettings_logout_conformation string. After the fifth, one should. Pinning both sides of the threshold catches an off-by-one in either direction.

To recognise the prompt, I match its text against the latest dialog's decor view using SignedIn.texts. I avoid checking a dialog type or a button id, so the test stays true whether the prompt reuses the logout flow's dialog or builds its own. I also require isShowing, so a dialog that was dismissed earlier cannot satisfy the check. I still need to confirm that CustomPinActivity actually counts failed unlocks and shows this confirmation on the fifth attempt. It probably hooks the library's wrong-PIN callback. If that behaviour is missing, the activity needs it for this test to pass.